Several schedule UI classes hold a `HapticFeedback` object under the name "navigator". The name suggests navigation, which misleads anyone reading the click handlers. A comment even describes the call as "navigator.a(6)". The parameters, fields and locals that carry the haptic feedback should say what they are. This covers the schedule list item, its select action, the dialog content and the flag and request actions. Behaviour must stay exactly the same. The point is to make the code readable and prevent confusion about what triggers navigation.

In `LazyScheduleItem` the `HapticFeedback` field is called `navigator`. `invoke` then copies it into a local `navigator2` before using it in the remembered-click check. That check combines `changedInstance` on the feedback object and on the view model with `changed(timetable)`. The same object is passed into `SelectItemAction`. There it sits in a `navigator` field, and both kinds call `performHapticFeedback(navigator, 6)` before recording the selection. `ScheduleDialogContent` uses a capitalised `Navigator` parameter and local. `FlagSetter` and `RequestAction` take a `navigator` constructor parameter but store it in `action` and `callback`. Nothing navigates anywhere. The name is just wrong, and the comments repeat it.

I'll rename the field, parameter and local to `haptic` and drop the `navigator2` temporary, reading `this.haptic` directly, since the field is final. I'll also reword the comments to talk about haptic feedback. In `FlagSetter` and `RequestAction` only the parameter changes. I'm keeping the `action` and `callback` field names to limit churn, though they could be revisited. The rename touches every site that reads `SelectItemAction.navigator` or `LazyScheduleItem.navigator`, so I need to search the project for other uses of those public fields. Recomposition keys, argument order and the feedback type 6 all stay the same. A test should check that tapping an item still fires haptic feedback once before the selection is saved or set, and that the remembered action is reused when its inputs are unchanged.